The Parcelable read code for the exercise data classes has explicit casts on every `CREATOR.createFromParcel(...)` result, for example `as ExtraExercisesPurchaseData`. These casts are redundant, and the compiler probably warns about them. The casts should go so the deserialization code is clean and warning-free, with behavior unchanged.

In `ExtraExercisesData`, the parcel constructor reads a size, makes an `ArrayList` of that capacity, and adds one element per iteration via `ExtraExercisesPurchaseData.CREATOR.createFromParcel(parcel) as ExtraExercisesPurchaseData`. The list of `ExtraExercisesOtherData` is read the same way. If each CREATOR is declared as `Parcelable.Creator<T>` for its own class, `createFromParcel` already returns `T`, so the cast does nothing and is probably flagged as "no cast needed". The fix is to drop the cast. I keep the loop structure and the size handling as they are, rather than switching to something like `createTypedArrayList`, because that could change the wire format and so goes beyond a cleanup.

The same pattern shows up in several sibling classes. These include `Fitness`, `FitnessData`, `FitnessDetails`, `FitnessDetailsData`, `ExtraExercisesDetails`, `ExtraExercisesDetailsData` and `FoodNutritionDetailsData`, and I'll clean them all together. I still need to confirm that every CREATOR involved is typed with its own class. If one were untyped, dropping the cast would break compilation. A round-trip parcel test per class, with non-empty and null lists, should give equal objects before and after the change.